The shared UI helpers have been renamed and reshaped. Permission requests are now made on the fragment or activity itself. Proxy access and toolbar visibility also use new method names. The info screen still calls the old forms, so it no longer builds against the updated helpers. The screen needs to work with the current API, and its behaviour must not change. Asset switching, sending logs by email, exporting logs and the toolbar setup should all work as they do today. The info screen blocks the app from building until it is brought in line with the other screens.

The info fragment routes three actions through the free function `askForPermissionFromFragment(this, ActionType.X) { ... }`: showing the asset list, sending log files and exporting logs. In `sendLogFiles` the callback bails out early with `return@askForPermissionFromFragment` when the configured Android recipient list is empty or its first entry is empty. `switchAsset` sets `ProxyController.getInstance().needsConfigInit = true` before storing the chosen asset and restarting. `configureToolbar` calls `setToolbarEnabled(true)` and `setBackButtonEnabled(true)` on the hosting `KsActivity`.

The neighbouring screens have moved to a receiver-style `askForPermission(ActionType.X) { ... }`. Both the activation fragments and `EmergencyLogsActivity` now call it without passing themselves as an argument. The fragment-specific function name is gone from their imports, so this file is probably the one left still importing it. I'm treating the proxy and toolbar calls the same way. `ProxyController.requireInstance().setNeedsConfigInit(true)` and `setToolbarVisible` / `setBackButtonVisible` are the current names I'm targeting. I still need to check their declarations, to confirm that `requireInstance` is the intended accessor here and that the setter really stores the same flag.

I'm writing the permission calls as `this.askForPermission(...)`, in line with `BaseActivationFragment`. That makes it obvious the receiver is the fragment and not some enclosing scope. I'm not keeping a local wrapper with the old name, because that would leave two spellings for the same thing in the codebase. The labelled return has to follow the new function name and become `return@askForPermission`. If it kept the old label, the early exit on an empty recipient would no longer compile.

One subtle point is what `this` means inside the callbacks. Several of them call `logWarning(this, ...)` and `logDebug(this, ...)`. In `showAssetsList` the menu items' listeners rely on the fragment context. If the new helper took a lambda with a receiver, `this` inside those blocks would quietly change meaning. So I need to confirm the callback is still a plain lambda. Another point: this fragment uses `ActionType.SEND_LOGS`, while the emergency activity uses `ActionType.SEND_LOG_FILES`. I want to check that `SEND_LOGS` still exists and maps to the same permission before leaving it in place. The call to `FileManager.exportLogsToExternalStorage` already matches the name the activity now uses, so nothing there needs to change.

A test should pin down the behaviour this update must not disturb. Export and send must run only after the permission callback fires. Sending must stop and log a warning, without sending anything, when the first Android recipient is missing or empty. Switching assets must set the proxy config-init flag and store `definedAppAsset` before the restart. Opening the screen must leave the toolbar and back button visible, with the info title set. A compile check across the module would also catch any remaining callers of the old helper names in files I haven't touched.